Image loads in the copy-buying screen, and in other adapters and activities, still build their Glide transition through the project's `image.CacheStrategy` helper. We want these loads to use Glide's standard crossfade transition directly, so the screens stop depending on that helper and keep the same fade-in behaviour.

In CopyBuyingActivity the picture list loads each path with a placeholder, `DiskCacheStrategy.RESOURCE` and `fitCenter`. The transition comes from `image.CacheStrategy.create()`, which is referenced by its fully qualified name. The name is misleading, because it produces a transition option and not a disk cache setting. It also ties this screen to a helper that many other screens share: the pay-way adapter, the bargain activities, PicAdapter, the poster fragment, the vote and prize screens, SpecsActivity, and a Kotlin view holder that calls `createOptions()`. I'll replace the call with `DrawableTransitionOptions.withCrossFade()` and import that class. The placeholder, disk cache strategy and fitCenter stay the same, and the other call sites get the same swap.

I'm not inlining a copy of the helper. Glide's own crossfade says what it does, and I assume it matches what `CacheStrategy` returned. That assumption needs a check before the helper is removed, and I also need to confirm no other callers remain. A test or manual check should confirm that images still fade in over the placeholder.